The drag-handling code in HomeFragment is hard to follow because several private methods are named after what they used to do rather than what they do now. The handler called from the drag listener's onDragStart is named as if it handled drops. The method that returns a DragState is named as if it returned a view. The methods that start and end active drag mode are named after the drawer, and the helper that shows or hides the fade views is named after a drawer overlay. Please rename these so the names match their behaviour, with no change in behaviour.

Right now the drag listener's onDragStart calls handleDragDrop. That method does start-of-drag work. For a widget drag it hides the drop zone and enters drag mode. For any other drag it hides the workspace source view, unless the drag came from the drawer, and then enters drag mode. Nothing in it handles a drop, so the name sends anyone reading the drop path to the wrong place. extractDragView is declared to return a nullable DragState, and every caller reads fields such as state.view, isFromDrawer, isWidget and isUninstallable from that state. Its name suggests a bare View.

enterDrawerMode is guarded on widgetDragMode and dragActive, and exitDrawerMode on dragActive. They are called for every drag, including workspace icon and widget drags, not only drawer drags. setDrawerOverlayVisible loops over fadeViews and fades each non-null one. setPreviewMode calls it with the opposite of its flag. The name hides that it works on the fade views list.

The cause is naming drift. The behaviour is right; the labels are wrong. The fix is a pure rename. handleDragDrop becomes handleDragStart, which matches the listener callback. extractDragView becomes extractDragState, which matches its return type. enterDrawerMode and exitDrawerMode become enterActiveDragMode and exitActiveDragMode, since they toggle dragActive. setDrawerOverlayVisible becomes setFadeViewsVisible, after the field it walks. I considered folding some of these together, for example putting the widget and non-widget branches of the start handler into one path. I'm not doing that. This change should be something a reviewer can check just by reading the names, and any restructuring belongs in its own change. The existing javadoc on these methods already describes the behaviour correctly, so it can stay as it is.

All of these methods are private, so every call site should be in this file. I need to update the listener's onDragStart. I need to update setPreviewMode. I need to update the span lookup that pulls the widget item from the state. I need to update both branches of the start handler and of its end counterpart. That end counterpart calls exitDragMode when a widget drag is cancelled, restores the view when any other drag is cancelled, and then exits active drag mode. I also need to update finishWorkspaceDrop, both branches of onDropOnRemoveZone, the uninstall drop path, and restoreDragView. exitDragMode is a different method and keeps its name.

There are a couple of edge cases worth checking. It is probably worth searching the project for the old names in strings, reflection, or ProGuard keep rules, though for private methods that seems unlikely. I also need to make sure no existing member already has one of the new names. setFadeViewsVisible and extractDragState could clash with a field or a method, so that needs a quick look before I rename.

For tests, behaviour should stay the same. Any existing drag tests should pass unchanged. A good test would pin down that starting a workspace drag hides the source view and sets drag mode active. It should also check that ending a drag that was cancelled makes the view visible again and leaves drag mode. A third check is that preview mode hides the fade views and shows the drop zone, then reverses both. Those checks protect exactly the paths whose names are changing.